Serializing a request body that holds a list fails when the list field is null or when the list contains a null element. The client crashes instead of sending JSON. The wanted behaviour is that a null list goes out as JSON null, and a null element goes out as null inside the array. This way, partial or sparse data can be posted without errors.

Today the list adapter's write method goes straight into building a Gson instance and calling writer.beginArray(). It then iterates the list, passing t.getClass() as the type for each element. A null list throws as soon as the for-each loop touches it, and a null element throws on getClass(). Either case is a NullPointerException during request serialization. So a body with "tags" set to null, or "parts" containing a null, never reaches the server.

I'll return early with writer.nullValue() when the list is null. For elements, I'll pass Object.class as the type when t is null. Gson writes null for a null value, and I expect the serializeNulls setting to keep it in the array. I'm keeping per-element runtime classes for non-null items rather than switching to a declared element type, because runtime-class writing is the existing, documented behaviour. I'll update the comment to match.

The test should post an object with a null list field and a list with a trailing null, then check the body contains "tags":null followed by the parts array ending in null. Since that produces extra requests, the helper that reads the last sent body should drain the queue without blocking.